Turning on the quality-logo preference below API 30 asks the library refresher for a pass without a file scan. The code that does this reaches into the refresher's state and executor by hand. The same sequence is copied in the library import code. The refresher should own this "request a pass" behaviour, so callers cannot get the state handling wrong or drift apart. Behaviour should stay the same: state 1 becomes 2, state 2 is left alone, and any other state starts a pass.

Today SettingPresenter locks the LibraryRefresher instance and reads its state field. If the state is 1 it sets 2. If it is not 2, it clears needsScan, sets state 1 and submits the refresher to ResourceHelper's IO executor. Another caller repeats this block with different local names, otherwise differing only in setting needsScan from a verify flag. That means two copies of a lock-sensitive state machine live outside the class that owns it. The check and the update must happen under the refresher's own monitor, or a pass that ends in between could leave the state at 2 with nothing running.

I'm moving the logic into a synchronized method on LibraryRefresher that takes the needsScan value. That keeps the lock, the state changes and the executor hand-off in one place. SettingPresenter then just calls it with false and no longer needs its ResourceHelper import. The other caller passes its verify flag. The saveQueue call still runs whether the switch went on or off. A test should pin down each branch: state 1 goes to 2 with no execute, state 2 is left unchanged, and any other state ends at 1 with needsScan set and one submission.